The goods editor tests only check that a bad weight is refused, and they open the editor without the pay-type position that the print preview passes. Two real save paths go unchecked. An order paid by a month customer should save with its customer code still set. Switching a pay-on-delivery order to sender-pays ("寄付") with a freight charge should clear the earlier collect-on-delivery amount instead of leaving it on the order. These paths change what gets charged, so they need coverage. The sender-edit scenario from order detail should also run against an order whose sender was typed in by hand.

Today `badWeightIsRefused` builds `EditGoodsInfoAct` inline. It passes only the "orderInfo" extra taken from `StoredOrder.get("10001")`, and nothing for "paytype". The print preview opens the editor with that pay-type position as well, so the test starts the screen differently from how users reach it. More tests on this screen would repeat the same builder code. I'll pull it into a small private helper that takes an order id and a pay-type position and sets both extras. The bad-weight test then calls it with position 0, so its assertions stay the same.

Two scenarios are missing. First, order 10003 opened at position 1, the month-customer pay type, and saved without edits. After save, the stored order's `MonthCustomer` should be "0001". That ties in with the customer fixtures, whose code is now "0001" as well. Second, order 10002 opened at position 2, pay-on-delivery. I select position 0 on `sp_paytype`, set carriage to "12", and save. Afterwards `PayType` should read "寄付" and `ToPayMent` should be zero. I compare it with `BigDecimal.ZERO.compareTo` rather than `equals`, so a stored scale such as 0.00 doesn't make the test fail.

Timing matters in both tests. A spinner's selection callback is delivered through the main looper, so I idle the main looper before typing the carriage. Otherwise the listener might run after the text is set and reset the fields. Saving goes through the server, so I wait on `Screen.until(edit::isFinishing)` before reading the stored order, not straight after the click. The bad-weight test can still check the toast synchronously, because refusal happens before any request.

The sender-edit test from order detail currently uses 10001 with sender "赵六". I want it to cover an order whose sender is plain typed text, so I move it to 10002, expecting "吴九" on load. I rename it `editingTypedSenderFromOrderDetailUpdatesOrder` so the name says that. The rest of the flow stays as it is: open the address form, save, hand the result back to detail, then expect "赵小六" with mobile "13700000009" on the stored 10002. This relies on the test server fixtures. 10002 should be a pay-on-delivery order with sender 吴九, and 10003 a month-customer order with code 0001. I still need to check the fixture data and the position order of the pay-type spinner against these assumptions. I also need imports for `Spinner`, `Looper` and `BigDecimal` if the file lacks them.

One more interaction needs care. 10002 is both saved as "寄付" and edited in the sender test, so each test must start from fresh server state. That holds only if the per-test reset covers both. The tests should pin down three things: the month-customer code survives a save, a switch to sender-pays zeroes the collect-on-delivery amount, and a typed sender edited from detail reaches the stored order.